When a user finishes checkout that was started from a screen hosted in the generic container activity, the container stays open. It should close as well and pass the checkout result (for example, a request to show My Orders) back to the screen that opened it. Otherwise the user lands on a stale screen instead of their order.

Right now ASQContainerActivity only hosts a fragment, chosen from the extras and placed in container_frame. It does not handle activity results at all. A checkout launched from a fragment inside it with CHECKOUT_REQUEST (1003) returns to the container, and the container just stays on screen. Any result like SHOW_MY_ORDER never reaches the screen below it. The simplest fix is to override onActivityResult in the container. When the request code is CHECKOUT_REQUEST and the result is RESULT_OK, it forwards the same code and Intent through setResult and then finishes.

I keep the call to super. That way the hosted fragment still receives its results, and other request codes and cancelled checkouts behave as before. The caller that opens the container probably needs to use startActivityForResult and handle the forwarded data, which still needs a look. A test should check two things. An OK checkout result finishes the container and carries the same Intent. A cancelled result, or a different request code, leaves the container open.